The game-selection list adapter is hard to read because its names say nothing true about what they hold. Its view-holder icon field is called iconAok. The bound item is called installApkItem, though it is a game entry and not an installed APK. onCreateViewHolder uses the generic parameter names viewGroup and i. Please rename these so each name reflects what it refers to. This matches the naming cleanup going on in the related game-booster screens. The list must look and behave exactly as it does now: the same rows, the same checkbox handling and the same hidden size and time fields.

In its current state, the adapter inflates item_installed_app with a null parent. Each bound row shows an icon taken from the item's packageName through StaticTools.getIconFromPackage, plus its name. The size view is made INVISIBLE and the time view GONE. The checkbox starts from the item's isChecked. There are two click listeners. The checkbox listener reads the box's already-toggled state back into the item. The row listener flips the box by hand and copies the result into the item. None of this is wrong. The trouble is only the names. iconAok reads like a typo and is unclear. installApkItem describes an AcclerateGameItem as if it were an installed APK, probably carried over from the installed-apps screen this row layout also serves. viewGroup and i hide the meaning of parent and viewType.

I'll rename the holder field iconAok to ivIcon. That matches the view id iv_icon and the ivIcon naming already used for the same kind of view elsewhere. The local item becomes gameItem, the same name I'm using for AcclerateGameItem instances in Utils. The onCreateViewHolder parameters become parent and viewType, the names RecyclerView's own docs use. I'm not renaming the AcclerateGameItem type or the acclerateGameItems list, even with the misspelling. The type is shared across several files, and renaming it would widen the change beyond readability in this adapter.

I'm also deliberately not changing any behaviour here. Inflating with null drops the root's layout_* attributes, as the existing comment notes. Passing parent with attachToRoot false would probably be more correct, but it could change row sizing, and this change is meant to keep the list looking the same. The same applies to the unused SimpleDateFormat. It can stay for now and be removed separately.

iconAok and installApkItem are package-private or local. Even so, I still need to search the project for any outside reference to ManageHolder.iconAok before renaming it. Everything inside the anonymous listeners must switch to gameItem consistently, because they capture the final local. A test should confirm that after binding, the icon, name, INVISIBLE size, GONE time and checked state match the item. It should also confirm that tapping the row or the checkbox updates isChecked to the box's displayed state.